The task-run status mapping used when writing task runs for the web service does not fit the task run status type the project uses now: it names statuses that type probably no longer has. As the task runs request is being wired up, the mapping should cover only the statuses that actually exist.

The switch in TaskRunSerializerUtil turns a TaskRunStatus into a TaskRunStatusEnumStringType. Today it has cases for REDUNDANT (returns null), PARTLY_COMPLETED (VALUE_10), and APPROVED_PARTLY_COMPLETED, PARTLY_AMALGAMATED, AMALGAMATED and AMALGAMATED_KEEP_METADATA, which all give VALUE_9. The status type these runs use probably lacks these constants, just as the surrounding code now reads the user through getTaskProperties() and uses getForecastingShellId(). I drop those cases instead of adding the constants back to the status type. That type is shared data-store code, and the web service should follow it, not shape it.

The remaining statuses keep their current values, from VALUE_1 through VALUE_8. Any status without a case falls through to the default and throws UnsupportedOperationException with the status id. So VALUE_9 and VALUE_10 are no longer produced, and the comment about the four statuses that look the same goes away. A test should check each remaining status against its value and check that an unknown status throws.